In FileFragment, the tab setup and the page-switching method are hard to read. They use placeholder local names like tabAt, i2, isMusic2, viewPager and viewPager2, plus a redundant initial assignment and duplicated copies of the pager field. I want these two methods cleaned up so the intent is obvious to the next reader. Behavior must stay exactly the same: same tab titles, same all-caps rule, same page selection.

Right now setupTabs loops over the tabs and inflates the item_file_tab layout into each one. It picks a string resource into a local called i2, which is first set to R.string.video and then overwritten in both branches of the if/else, so the first value is dead. It then sets the text and turns on all-caps only for index 1. clickData copies mFileVp into two separate locals, viewPager and viewPager2. With a null check, it moves to page 1 when the boolean is true and to page 0 when it is false. None of this is wrong; the names just obscure it. I'll rename tabAt to tab and i2 to titleRes, and declare titleRes without an initializer, since both branches assign it and the compiler accepts that. I'll rename isMusic2 to isMusic and read mFileVp directly.

I'm keeping the two separate if statements in clickData rather than merging them into one null check with a ternary. That stays closer to the current structure, and a single-threaded UI call gains nothing from restructuring. Reading the field twice instead of from a local snapshot is fine here, because nothing in the method changes mFileVp. Renaming the parameter doesn't affect callers. A check should confirm that index 0 still shows the video title without caps, index 1 shows mp3_text in caps, and clickData(true/false) selects pages 1 and 0 and does nothing when the pager is null.